The picked-food list loads its row images with a placeholder given as a raw integer resource ID. Resource IDs are not stable across builds, so after a resource change the placeholder can silently point to the wrong drawable or to none. The placeholder should always be the dish placeholder image.

In PickedFoodAdapter's bind path, the Picasso request gets a rounded-corners transform and fit, then a placeholder of 2131231237, then centerCrop before loading into foodImage. That number is a literal drawable ID baked into the source. The build regenerates IDs, so any change to the resources can shift it onto another drawable or onto nothing. The same literal is used in the plate adapters and in RestaurantsAdapter for the dish placeholder. So I'll reference R.drawable.placeholder_dish symbolically, which requires importing com.a2l.drivethru.R. The transform, fit, centerCrop and the listener that is reset on every bind stay as they are.

The other adapters have the same problem. The check and card-brand icons use hardcoded IDs too, and they all need the same cleanup so no magic numbers remain. A test should confirm that the request for a picked-food row uses the placeholder_dish drawable. A compile check is also enough to catch a name that does not exist.